The language page tests only check the app's reported locale after a choice. Nothing shows that choosing Chinese actually reaches the main shell after sign-in. I want coverage that the shell's tabs (探索, 占卜, 账户) appear in Chinese, so a regression in the real UI is caught.

The existing tests in LanguagesActivityTest click a language on the language page and then assert on LanguageSupport, for example that locale() returns English and isChinese() is false. That proves the setting is stored, but not that the app's screens read it. The class comment says the app's readers follow the chosen language, and the shell's tab bar is the most visible of those readers, so I want to test it end to end. I plan to click "中文（简体）", wait for idle, then use ShellWalk to open the shell against a stub server with a test phone number. Inside that session I wait for each of 探索, 占卜 and 账户.

Waiting on the visible tab labels pins down the behaviour the user actually sees, which is better than checking resources directly. The server comes from ReplacementServer.start on port 0, so the OS picks a free port. I keep it as a lazy value in a companion object so it starts once, only when needed, and the English-only tests never start it. The session returned by open is closed through use, so state should not leak between tests. Whether the language choice itself carries over into later tests still needs a look.